Cache warm-up and cache reads in DataSynchronizer only work when the stored cache happens to be an AbstractAsyncCache. Any other cache type registered in mailCacheMap is silently skipped or returns empty. All registered caches should be warmed and read the same way, without downcasting.

Right now `cacheWarmUp` looks up `mailCacheMap[key]` and then does a safe cast to `AbstractAsyncCache<*, *>` before calling `loadAll`. If the cast fails, it falls into the `run` fallback. `cacheRead` does the same safe cast and returns `Optional.empty()` when it fails. So any cache whose type is not an `AbstractAsyncCache` gets treated as missing. The casts exist because the map's value type probably does not expose `loadAll` and `lookup`. I plan to type the map's values as a common cache abstraction that declares both operations, and then drop the casts. This seems better than adding more `as?` branches for each new cache implementation. Doing that means changing the map's declared value type and the cache classes, which live elsewhere and still need a look.

The null-key behaviour stays the same. A missing entry still reaches the `run` fallback in warm-up, and `cacheRead` still returns `Optional.empty()`. `lookup` returning null also still becomes empty. A test should register a cache that is not async, check that warm-up calls `loadAll` on it, and check that `cacheRead` returns its value and does not return empty.